When the splash screen merges column categories from the server, one malformed or failing category aborts the whole merge, so any names after it are never processed. A bad entry should skip only that category, and the rest should still be merged before the splash moves on.

Right now the loop over UrlConstants.CATEGORY_NAMES sits inside a single try. Each name's value in data is a JSON array stored as a string and is parsed a second time, and then merged into the database through dbHelper. A JSONException from that second parse, or an ApiException, jumps straight to the outer catch. Both are swallowed silently there. handler.splash.routeNext() still runs, but every category after the failing one is dropped. The fix is to wrap each iteration's body in its own try, catching JSONException and ApiException per name. I'll print the stack traces so failures are no longer invisible.

The outer JSONException catch stays. It still covers parsing of the top-level object and the data lookup. The outer ApiException catch goes, since that exception now only comes from inside the loop. I'll update the comment before routeNext to match.

I should check that dbHelper.close() still runs on each path inside the per-name block. A test should feed a data object where one category holds a malformed array string. It should then assert that the other categories are still merged and that routeNext is called.